In the match-making screen, the fragment keeps the groom and bride kundali records in two lists called `singleItems3` and `singleItems31`. The names differ by one digit and say nothing about which list belongs to which dialog. That makes the selection listeners, the loading code and the comments about index alignment hard to read, and it is easy to use the wrong list. I want both lists named so it is clear at a glance which holds groom records and which holds bride records. The screen's behaviour should stay exactly as it is now.

Today `MatchMakingFragment` holds two `ArrayList<ModelDb>` fields, `singleItems3` and `singleItems31`. Both are filled with the same records, in the same order as `groomNames` and `brideNames`. That happens in the database observer loop and in `ShowKundaliRunnable`. In the bride selection listener, I read the dialog's `checkedItemPosition` and guard on `singleItems31.size != 0`. Inside a try block I then set the bride button text from that list and copy day, month, year, hour, minute, seconds, lat, lng and time into the `f_` fields. Finally I call `matchmaking`, which also uses whatever the `m_` groom fields hold at that moment.

The problem is only about naming. Each selection path depends on using the matching list at the dialog index. The two names differ by a trailing "1", so nothing in the code shows that the bride path should read `singleItems31`. The comments have to explain the pairing instead of the names carrying it. I will rename them to `groomKundalis` and `brideKundalis` so that each reference states its role.

The code does suggest merging the two lists, because they always contain the same records. I am not doing that here. Merging would change structure and could hide a later divergence between the groom and bride choices. Keeping one list per dialog keeps the index rule simple: the groom dialog reads its own list, and the bride dialog reads its own list. The rename is mechanical and does not change behaviour.

In this listener there is one detail to handle carefully. The `Log.e` line reads its values from `singleItems3`, the groom list, not the bride list. To keep the behaviour identical, that reference becomes `groomKundalis`. Now that the names are readable, it looks odd for the bride path to log groom data. I will note it to look at separately instead of quietly changing what gets logged. The guard stays `!= 0`. The index is still `checkedItemPosition`, which can be -1 when nothing is checked. In that case the indexing throws inside the try, as it does now.

Every use has to change together, or the project will not compile. That covers the two field declarations and the observer's clear and add calls in the fragment. It also covers the groom and bride dialog handlers inside the fragment, the adds in `ShowKundaliRunnable`, `GroomSelectListener` and the size check in `GroomViewClickListener`. The comments that describe index alignment in terms of the old names should be updated too, so they keep matching the code. Other files that change alongside this one probably still reference the old names and need a search.

For testing, the main check is that the build succeeds with no remaining references to the old names. Behaviour tests should confirm that selecting row N in the bride dialog sets the bride button text and the `f_` fields from `brideKundalis[N]`. Selecting a groom should set the `m_` fields from `groomKundalis[N]`. With empty lists, neither listener should touch its fields. After the matchmaking call, the values passed should be the same as before the rename.